The notification update worker crashes when a voicemail has no caller name while the user is logged into the CRM. It also crashes when a CRM search record is missing its mobile phone or its phone number during number matching. Voicemails with a missing name should fall through to the existing fallback handling. Records with a missing number should simply not match on that field. Neither case should throw.

In the CRM-logged-in branch of the voicemail handling, the condition calls `voiceMail.getName().equalsIgnoreCase("Unavailable")` before anything checks the name. A voicemail with a null name therefore throws a NullPointerException and never reaches the else branch. The rest of the condition already handles a null `getNumber()`, so the name is the only unguarded value there. I'll put a `getName() != null` check first in the chain. Because `&&` short-circuits, a null name then makes the whole condition false and drops into the else path, which is the same path a blank or "Unavailable" name takes. I could wrap the name in an empty-string default instead, but the explicit null check is shorter and matches how the number is already treated.

The search-record loop has the same problem. It calls `endsWith` on `getMobilePhone()` and `getPhone()`, and CRM records often have only one of the two. I'll guard each side of the OR separately, so a record still matches on whichever field is present.

Tests should cover a voicemail with a null name reaching the else path, plus records where only the phone, only the mobile, or neither field is set.